Toast messages in the record group screen are shown through `ToastUtils.b`, a name that is unclear and says nothing about how the message is displayed. Validation feedback for adding or renaming a group should call a clearly named short-toast method, matching the rest of the app.

Right now, when the add-group or rename-group dialog is confirmed, RecordGroupActivity trims the entered text. If it is empty, it shows `please_input_group_name`; if `isHaveGroup` reports a duplicate, it shows `group_name_is_exist`. Both messages go through `ToastUtils.b`, and then it returns before dismissing the dialog. That name hides what the call does. The same call appears in RecordMoveActivity, OpenVipActivity and RecordFragment, so I am switching every site to `ToastUtils.showShort`, which reads as a short toast. Keeping a local wrapper around `b` would only leave two names for the same thing.

The behaviour must stay the same. The same string resources appear, the early returns stay in place, and the dialogs stay open when validation fails. I still need to confirm that `showShort` accepts a string resource id and shows the same short duration as `b`. I also need to search for any remaining `ToastUtils.b` callers. A test should check that an empty or duplicate name shows the right message and leaves the dialog open.